The initial value of lastWhoTick in SocialClient is a hard-coded -600 that only matches the refresh interval by coincidence. It should follow WHO_REFRESH_TICKS, so the first who query still goes out at once if that interval changes. Also tidy redundant comments.

Right now lastWhoTick starts at the literal -600. The Javadoc explains the intent: start one full refresh interval in the past, so the first check sends a query immediately. The worked example, 100 - (-600) = 700 at least WHO_REFRESH_TICKS, works only while the constant's value is at most 700. If someone raises WHO_REFRESH_TICKS, the first query would be held back. Using -WHO_REFRESH_TICKS states the intent directly and keeps the two in sync. The Javadoc example still uses the literal numbers, so I need to check whether it still reads correctly. Any test should confirm that the very first refresh check fires, whatever the interval is.

In outfitOf, the blocked branch has a comment above it saying blocked players show no outfit, plus a trailing comment on the return saying the same thing. I'll drop the trailing one. The behaviour stays the same: blocked names return null, and everyone else is looked up in pridefenPlayers by lower-cased name.